Calling the ToDo servlet with the addProject command does not create a project. The request's sessionID and name are sent to the page-note deletion operation instead, so no project appears in the project tree. The command may even remove a page note whose id happens to match the given name. addProject should add a project with the requested name, so that getProjectTree lists it afterwards.

In the servlet's command switch, the addProject case decodes sessionID and name and then calls todos.deletePageNote with them. That is a copy-paste slip. Every case above it calls the todos method of its own name, and this one does not. As a result, nothing creates a project, and the name is taken as a page-note id for deletion. The ToDoLocal interface now declares addProject(sessionID, name) returning Result, documented so that getProjectTree lists the new project. The bean behind it is being filled in alongside this. The fix is to call todos.addProject with the same two decoded parameters and keep the existing Base64 decoding.

I am not adding any special handling in the servlet. A missing or empty name, and an invalid session, should be handled by the bean and reported through the Result it returns. I still need to check how PublicationsBean deals with those cases. A test should send addProject with a name and then check that getProjectTree contains that project. It should also check that no page note is deleted along the way.